RecordsTest, PeopleTest and CompanyTest each carry their own private copies of the same two helpers. One opens a screen with an intent the way the app's own code would. The other taps the home screen's menu and picks an item by its text. The copies are the same line for line, and any fix to how a screen is opened or how the menu is driven has to be made three times. These steps should live in one shared place that every test reaches, so the tests stay short and consistent.

Today RecordsTest defines a private static `open(Class<?>, Intent)`. It sets the intent's class from `Host.top()`, starts the activity from that top screen and returns `Host.idle()`. It also defines a private `menu(Activity, String)` that taps `R.id.ac_flow_menu_tick` and then `User.tapTextInDialog(item)`. PeopleTest and CompanyTest carry the same two methods. Copying them was the easy path, but the three copies will drift apart as soon as one gets tweaked.

The shared `User` class already holds the user-level actions: `tap`, `type`, `tapTextInDialog` and `logIn`. Opening a screen and picking a menu item are the same kind of action, so I'm moving both there as public statics with the same signatures and bodies. Inside `User` they can call `tap` and `tapTextInDialog` directly. `User` then needs an `android.content.Intent` import. I'm not putting them in `Host`, because `Host` is about driving the runtime, not user gestures.

Each test file drops its private copies and calls `User.open` and `User.menu` instead. In RecordsTest that means the two menu-based tests and the `RecordCollectActivity` launch. Behaviour shouldn't change, since the bodies are identical. I should check that the `Intent` import in these test files is still used after the edit. It is here, because the `RecordCollectActivity` call builds an `Intent`. I'll also check whether `R` is still needed where the only use was `menu`. The existing tests are the check: they should pass unchanged, which shows the moved helpers behave exactly as the copies did.